The report (举报) page only takes a report type and a note. A doctor who reports a patient cannot attach pictures as evidence. The page should let them pick a few pictures from the album, show them with a way to remove each, and keep an "add" tile while there is room. On submit, the pictures must be uploaded first, and the report must carry their URLs in the order chosen. Separately, each consultation row on a patient's detail page should say who asked and their relation, such as 本人 or 父母. Today the doctor cannot tell these apart.

The report test today only covers the basic flow. It opens 李华, goes to ReportActivity, picks 冒充他人, types a note, submits, and checks the 提交成功 toast and the return to PatientDetailActivity. Nothing covers pictures, because the page has none. ReportActivity is gaining a picture grid, rlvPic, with four columns. It is backed by the view model's localUrlList slots. An empty path renders as the add tile, and tapping that tile goes through PermissionDialogUtils and into the PictureSelector album. The test has to follow that path end to end, and it has to check what reaches the stub server.

Driving the real album inside Robolectric would be fragile. The selector lists media from storage and has its own UI. Instead, I let the real tap open PictureSelectorActivity and assert that it is on top. Then I hand back the result the way the library does, by calling PictureSelectionConfig.listener.onResult with two LocalMedia items. Before the tap I grant READ_ and WRITE_EXTERNAL_STORAGE through the application shadow. The permission helper asks for storage, so granting it up front probably lets the flow go straight to the album instead of stopping on a rationale dialog.

The add tile is the first child of the grid, because nothing has been chosen yet. I reach its ivPicture through DataBindingUtil.getBinding on that child and perform the click. The realPath values must point at files that really exist, because the view model uploads the pictures before submitting and will most likely read their bytes. So I write a few bytes into p1.jpg and p2.jpg in a fresh temp directory. After the result comes back, I finish the selector and settle. The grid should then show three children: the two pictures plus the add tile. That count also confirms that the tile stays while a slot is free.

The important assertion is on the server side. The printed "report from doctor" request must contain reportImgUrls, listing the stub's upload URLs for p1 first and p2 second. Those URLs are numbered 1 and 2 under report 1001. Checking the exact JSON fragment pins two things at once: that the uploads finished before the submit, and that the chosen order survived. It would also catch empty slots leaking through as blank entries. I rename the test to aReportNeedsATypeAndIsSentWithItsPictures so the name says this. Deleting a picture, and limiting the album to the number of free slots, stay untested here. They are small in the adapter, and this scenario already spans the full route.

The detail page's rows now show the inquirer's relation, so I strengthen the first test as well. 李华 as 本人 has four consultations and 李建国 as 父母 has one. Counting the exact visible texts 本人 and 父母 and comparing against 4 and 1 pins that every row gets its label. Simply checking that the text is present would not. Exact equality also guards against the relation being glued to the name in a single text view.